Going back or being recreated in the fragment screens is unreliable. Back stack entries are named through a static instance field that may point at the wrong fragment or none at all, and database cursors are never closed. Back navigation should always name the right screen, and cursors should not leak.

In StatesView, the click handler names its back stack entry with thisStatesView.getClass().getName(). That reads a static field, which may be null or stale if the fragment was recreated by the system rather than built through newInstance. The class is fixed, so StatesView.class.getName() gives the same string without touching that field. Popping by name elsewhere probably depends on this string, so it has to stay identical. I am making the same swap in TrackView, TracksList and MessageBoardView so every entry is named the same way.

The list-building code queries through tracksDbHelper and iterates the Cursor c. It closes the helper but never the cursor, so each refresh leaks one. I close c right before tracksDbHelper.close(), after the rows are copied into jsonlist. That covers both the populated path and the "Loading Tracks..." placeholder. TracksList needs the same fix, including its early return. A test should go back from TracksList to StatesView after an activity is recreated, and should check that repeated refreshes leave no open cursors.